The feedback screen's visitor-facing tests cover sending a text message into a feedback thread, but nothing checks sending a photo. A resident should be able to pick a picture from the gallery inside the feedback chat. The picture should be uploaded to the server and appear as a new row in the thread. Tapping it should open the full-size image preview. A regression anywhere in that path would go unnoticed today, so a test should cover the whole round trip: pick, upload, show, tap to enlarge.

The feedback test class already has a test for posting text. It logs in a dweller, seeds the fake server's feedbacks table, and launches FeedBackActivity from the "意见反馈" mine-menu entry. It then checks the stored row and the cleared input. Photo sending has no coverage. I want a test that copies an existing feedback row as the dweller's own thread (fb_id 10, user_id and thread_user_id 2) and opens the activity with one row. It then taps btnSelectPhoto and picks a gallery image. After that it should see two rows.

The property-service tests already have the helpers I need. photo() writes a small fake PNG into the cache dir. pick() drives the popup's "相册" button and the GalleryActivity. Writing a second copy would drift, so I'll drop the private modifier on both and call them from here. That is the only change needed in that other test class. pick is called with muti false, since feedback sends a single image.

The test should pin down several things. The newest feedbacks row has to carry an fb_image. That file has to actually exist in the test server's state, which I look up by stripping everything up to "/files/" from the URL. Tapping ivContent on the second child has to launch ImagePreviewActivity. Its "intent_image_uri_list" extra should have that same URL, parsed as a Uri, as its first entry. I also need imports for assertNotNull, File and IOException.